Several shared helpers have names that mislead anyone reading the marriage registration forms. The input check `isSecuritySensitive` returns true when text is acceptable, so `!isSecuritySensitive(...)` reads backwards. `isNullString` sounds like a yes/no test but returns a cleaned string. `generateRandomNumber1` has a stray numeric suffix. Similar problems exist in other helpers, such as the PAN matcher and the hyphen-returning null helper. I want these helpers to have names that say what they do, and every caller and comment to use them. Behaviour must not change.

The form checks each name-like field in its `afterTextChanged` listener. Those fields include groom and bride names, religion, caste, profession, father, mother, guardian, court name, and each witness and relative. The listener calls `new AjaxSqlValidation().isSecuritySensitive(...)` on the trimmed text. If that returns false, the field takes focus and shows an error such as "Name should be alphabets", and the stored value is left alone. The final validation method does the same through `asv.isSecuritySensitive(name_groom)` and the religion and caste equivalents. A true result means the text is accepted. The name suggests the opposite, so every `!` in front of it is a trap for the next reader. I am renaming the method to `isSafe` so that a call like `!isSafe(...)` reads the way the code behaves. The accept/reject logic and the error texts stay exactly as they are.

`Utility.isNullString` has the same kind of problem. It returns `""` for null or for text equal to "null" in any case, and otherwise returns the input. It never answers a question. The submit path in this form passes the nine displayed file-name labels through it, `txt_address_proof_wit1_filename` through `txt_marriage_ceremony_photo_filename`. The name `nullToEmpty` says what it does. Its sibling, `isNullStringReturnHyphon`, becomes `nullToHyphen` for the same reason. It also maps blank text to "-". `generateRandomNumber1` returns `100000 + nextInt(900000)` as text, which is a six-digit number. It becomes `generateRandomNumber`, and `reg_id_groom` is still "9" followed by that value. While I am in `Utility`, `regex_matcher` becomes `isValidPan` and `mywadh` becomes `wadh`. Neither is called from this form.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. But every caller lives inside this app, so leaving wrappers would only keep the confusing names around. I would rather rename everything in one pass and let the compiler catch anything I miss. The rename has to land in several places: the method in `AjaxSqlValidation`, the `Utility` methods, and the call sites. Those include this form, `Edit_HinduMarriageForm`, `NewComplaint` and `VideoMenu`, where JSON fields such as `cl_details`, `sr_code`, `book_no` and `ex_details` go through `nullToEmpty`. I still need to search the whole project for the remaining callers of each old name, including any reflection or string-based lookups. A plain compile would not catch those.

Comments need the same care, because several of them name the helpers. In this form, one comment says the groom id comes from `generateRandomNumber1`. Another says the address fields skip the `isSecuritySensitive` step. In the edit form, a field-level comment describes the `isSecuritySensitive` checks. If I leave any of these behind, readers will look for a method that no longer exists, so all of them move to the new names.

The main edge cases are about keeping behaviour identical. `nullToEmpty` must still treat "NULL" and "null" alike and never return null. That matters here because a label showing the literal text "null" is stored as an empty name. The permanent and guardian address fields still use only `validPattern_Address` and never call the renamed check. Nothing about which inputs pass or fail should change.

For tests, I want to pin the contract under the new names. `isSafe` should accept and reject the same sample inputs as before. `nullToEmpty` should return "" for null, "null" and "Null", and return other text unchanged. `nullToHyphen` should also map blank text to "-". `generateRandomNumber` should always return six digits between 100000 and 999999, so `reg_id_groom` always has seven characters and starts with "9". A quick run of the form should show the same error messages on the same fields as before.